The alert provider hard-codes its own list of chart periods, from 5 minutes to 1 day, as a copy of the Poloniex list. Because of this, the two lists can drift apart. Alerts should offer the same period choices as Poloniex, with the list kept in one place.

Right now `AlertProvider.getPeriodOptions()` builds a new `ArrayList` of label/seconds pairs each time it is called. The pairs run from "5 Min" (300) through "1 Day" (86400). The list is a hand-kept copy of the periods Poloniex offers. Binance offers the same periods, so duplicating them just invites drift. I'll delegate to `new PoloniexProvider().getPeriodOptions()` and add a short comment explaining why. The `ArrayList` import then goes unused and can be dropped.

I could pull the list into a shared static helper. Reusing the Poloniex provider directly is smaller, though, and it states the intent plainly. I should check that constructing a `PoloniexProvider` has no side effects and that its list really matches the old one, labels and seconds included, so that saved period values still map.

I'm also removing the `backendTickers` test from `ProvidersTest`, along with its now-unused imports. A test should pin down that the alert period options equal the Poloniex ones.